The payment screen has three problems. When the page hands off to the Alipay app and Alipay is installed, nothing happens; only the "not installed" toast ever shows. The payment WebView accepts mixed http/https content and may read local files, although it only needs to show the remote pay page. And when the screen closes, its WebView is never actually destroyed. Wanted: the Alipay link opens Alipay when it can, the pay page loads no mixed content and has no file access, and closing the screen fully tears down its WebView.

In the URL handling of AlipayDetailActivity, I build intent2 from the Alipay uri and check resolveActivity. Only the null case is handled, where it shows the toast. When an app can take the intent, the code falls through and does nothing, so a user with Alipay installed is stuck on the page. The fix is an else branch that calls startActivity(intent2). The WeChat branch beside it stays as it is.

The cleanup in onDestroy fails for a subtler reason. Each line calls findViewById again. After removeView detaches the WebView from its LinearLayout parent, later lookups probably return null, so the null-safe calls to stopLoading, the webChromeClient reset, removeAllViews and destroy are skipped without any error. I will look the view up once into a local payWebView and run every step on that reference, so destroy really reaches the WebView that was detached. I am keeping the existing order and the cast to LinearLayout, since the layout puts the view there. CrispDetailActivity has the same repeated lookup and needs the same local-variable fix. It also calls loadUrl("javascript:openCrisp()") right after loading the asset page, before that page has loaded. That call should move into a WebViewClient's onPageFinished.

For the settings, the pay page is remote content, so I am switching mixedContentMode to MIXED_CONTENT_NEVER_ALLOW and allowFileAccess to false, and updating the comment to match. This could break a pay page that pulls http resources, which is worth checking against the server. Tests should check that the pay WebView has those two settings, that destroying the activity results in wasDestroyCalled on the WebView, and, for Crisp, that openCrisp loads only after onPageFinished and that the view is destroyed with the screen.